The event table's message-id lookup and its handler lookup both build text describing their inputs and results, but that text is never logged or used anywhere. Each call pays for allocations and string work that do nothing, and the code reads as if it logs when it does not. These dead remnants should go, and every returned event and handler should stay exactly the same.

In changeMsgIdEvent I see a StringBuilder holding the hex form of msgId. Later it is replaced by another builder holding the resulting event. Neither builder is passed anywhere, and the existing comment already says only the table lookup affects the result. getProc does the same with eventID and procMainState. These are leftover log messages with the logging call gone. I could wire them into a real logger, but these methods run for every message dispatched, so stale debug output is unwanted there. Deleting the builders and the comment that explains them is the right move. The sibling event tables and the service callbacks carry the same kind of discarded builders, so I'll clean those up the same way.

Nothing observable should change. Integer.toHexString and StringBuilder.append on an int cannot throw, so their removal alters no control flow. The existing -1 filtering in getProc stays as it is. A test should confirm that changeMsgIdEvent gives the same event for listed ids, for ids in the recognised groups and for unknown ids. It should also confirm that getProc still returns the same handler or null for each eventID and state pair.